Across the user module's activities and fragments, every call to getViewById is wrapped in an explicit cast to the target view type, such as TopBarView, ViewPager or ViewPagerIndicator. Those casts are redundant noise in initView code. They should go, so the view lookups read cleanly and screen behaviour stays exactly the same.

In CouponActivity.initView I look up mTopBarView, mViewPager and mPagerIndicator, and each lookup casts the result of getViewById to the field's type. The casts look left over from when the lookup returned a plain View. getViewById now probably infers its return type from the assignment target, so the casts add nothing. I still need to confirm that signature in the base classes, BjyBaseActivity for this screen and MvpActivity and the base fragments for the others, before I drop them. I am removing the casts rather than switching to findViewById, because that keeps every screen on the same helper.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at runtime, at the assignment rather than at an explicit cast. Every call site here assigns straight to a typed field or local, so inference has a target. A chained call with no target would need a type witness instead, so I leave those alone. The same cleanup goes into CouponConvertActivity, UserSexEditActivity, AboutWeActivity, FeedBackActivity, CouponFragment, SolveFragment and UnSolveFragment. Compiling is the main check. A smoke test should confirm the coupon screen still binds its pager, indicator and top bar, and still sets the offscreen limit to 2.